The friends request spells out its own list of user fields, which can drift from the field list the profile provider uses, so friend and profile data may come back with different shapes. Friends should be fetched with the same user fields as profiles. The invitable-friends request builder also has a needless local variable to tidy.

Today prepareFriendsRequest builds a my-friends GraphRequest and sets its "fields" parameter to a literal string, "id,name,first_name,middle_name,last_name,link,email". The profile side probably keeps its own list. If one list is edited, friend objects and profile objects stop matching. I want a single source, so I will reference AndroidFacebookProfileDataProvider.DEFAULT_USER_FIELDS and make sure that constant is reachable from this class. I need to check that its value covers at least the fields the friend parsing reads. If it differs from the current literal, the request asks for different fields and the parsing must tolerate that. The "limit" parameter stays as MAX_INSTALLED_FACEBOOK_FRIEND_COUNT.

Separately, createInvitableFriendsRequest assigns to invitableFriendsRequest only to return it, so I will return the new GraphRequest directly with the same arguments. Behaviour there is unchanged. A test should assert that the friends request's "fields" equals the profile provider's field list and that "limit" is unchanged.